In profile edit, the interest editor does not show the suggestion cells after switching to a category tab. The grid is visible, but its items have no height, and it may read the wrong tab. The editor also shows the signup wizard's Skip and Continue controls, which do not belong there. Suggestions should show, and those wizard controls should be hidden when editing a profile.

When the interest editor is embedded in profile edit, switching tabs changes the adapter's data, and the test already checks that the first item changes between "Soul" and "Jazz". That check passes even though nothing useful is on screen. The comment I want in the test names two causes. Each grid cell seems to carry its own tab bar, so the editor can read its current tab from a cell instead of the real tabs. And the clear control has no words, so the cell collapses to zero height. The fix probably belongs in the layout and in how the fragment looks up its tab widget. A quick fix that only forces a height would leave the wrong-tab lookup in place.

The test should pin down what the user sees. After switching to tab 1 it waits until the grid really has one child view, not just adapter data. It also asserts that buttonContinue and textViewSkipChild are not shown in the editor view, which needs a static import of assertFalse. The wizard pages test should, on the interest page, check that those controls and retryView are worded and that imageViewClear has a drawable, so the wizard flow keeps its controls.